The preference helper methods in this Logger subclass are cluttered. Each of the put methods (putInt, putLong, putBoolean, putFloat) and the boolean and string getters stores its outcome in a throwaway local called result and then returns it. This happens in both the try block and the catch block. The extra variables add noise and make the methods harder to read and review. I want these methods to read plainly while keeping exactly the same behaviour: same return values, same exception handling, same defaults.

Each helper fetches a ModulePreferences via prefsFor(context, file) and calls the matching put or get. On success it assigns true, the fetched boolean, or the fetched string to a local named result and returns it. In the catch it prints the stack trace, assigns false or "" to result and returns that. The locals do nothing. They are declared, assigned once and returned on the next line, so I can return the expression directly with no change in meaning.

I am only inlining these temporaries and not reshaping the methods further. I could collapse the separate modulePreferences local, or merge the null check in the string getter into a single expression. Neither is needed to remove the noise, and keeping the try/catch structure intact makes it obvious that nothing else moved.

A few details have to hold. In the string getter, the early return of "" when getString yields null stays ahead of the success return. The boolean getter still defaults to false through getBoolean(key, false). The Intrinsics.checkNotNullParameter calls still run before the try, so null-key behaviour is unchanged. Each catch still calls printStackTrace before returning. No callers need changes because no signatures change. Any test should confirm that put methods return true on success and false when prefsFor or the put throws. It should also check that the boolean getter returns false on failure, and that the string getter returns the stored value, "" for a null value, and "" on exception.